In template collages, tapping a photo does not reliably pick the photo under the finger. The check that decides whether a touch lands on an image seems to use the bitmap's own size at the origin, not the place and scale at which the image is drawn in its cell. Taps should select the image exactly where it appears on screen, at any scale.

ImageRect answers hit tests through isContainsInBitmapRect. Judging by the symptom, it probably compares the touch point against the bitmap's own bounds, starting at zero and as wide and tall as the bitmap, and ignores the clip rect that places and scales the image in its template cell. So a touch in the top-left of the canvas hits an image drawn elsewhere, and a touch on the image misses. I need to check how the clip and any drawing matrix are kept in ImageRect, then base the hit test on the same mapping that drawing uses. That is better than adjusting touch coordinates in each caller, because it keeps drawing and hit testing in one place.

The test should use a bitmap whose aspect ratio matches the cell but is drawn at twice its size: 100 by 50 into the rect from (200, 100) to (400, 200). The centre and a point near the bottom-right corner must hit. The point (50, 25) lies inside the raw bitmap bounds but outside the drawn area, so it must miss. The test should run with the app context, like the other tests in this class.